When a required child view is missing, the view binding classes hand the error message to an unclear helper, `IL1Iii_2.IL1Iii` from an okhttp3 package, and then return null. Callers get a null binding instead of a clear failure naming the missing view. Binding should fail loudly with that message, and the bindings should not depend on the okhttp3 package.

Today the failure path in `bind` looks up the resource name of the missing id and builds "Missing required view with ID: " plus that name. It passes the string to `IL1Iii_2.IL1Iii` and returns null. I can't tell what that helper does with the message. Either way the method returns null, so `ViewItemCategoryBinding.bind` and its siblings can hand a null binding to code that expects a non-null one. The real failure then shows up later and farther from its cause. The okhttp3 import exists only for this call, which ties layout bindings to a networking package.

I'll replace the call-and-return with a direct `throw new NullPointerException` carrying the same message, and drop the import. That is the usual contract for a binding: a missing required view is a hard error. The same pattern repeats across many binding classes, including ViewAnswerInner, DialogVipOfferLayout and ItemRank, so every one needs the same edit. After that I'll check whether anything else still uses `IL1Iii_2`. A test should inflate a layout that lacks one required id and assert an NPE whose message names that id's resource name.